The Jalbenex onboarding dialog has drifted away from the shared chooser, preferences and fullscreen dialog APIs. It calls names that the converter onboarding dialog no longer uses, so it probably does not build. It also leans on a debug helper for picker state. The dialog should work again the way the converter onboarding does. It should record that onboarding was shown, open the file picker at the root when no file is known, and forward cancel and save results to the host's chooser callbacks. On phones it should hide the fullscreen dialog's header without crashing.

Right now the fragment uses a set of calls that don't line up with the ones the converter onboarding fragment uses against the same types. These include findCallback to reach the host's DirectoryChooserFragment.ChooserCallbacks, prefs.edit2() to commit the shown-once flag, and DirectoryChooserFragment.newInstance2 with FileEntry.DEFAULT_LOCATION and showFrom. It also reads dialog.headerView on the FullscreenDialog. The converter fragment calls findTarget, DirectoryChooserFragment.newInstance(ChooserMode.PickFile, FileEntry.rootUri) and showFromFragment. That fragment is also being moved onto the ChooserCallbacks names onCancel, setPickerActive, onSaveRequested, onEntriesChosen and onDirectoryChosen. My reading is that this fragment's names are stale, and I should bring it onto the same surface instead of inventing shims.

I'll map each call straight across. findCallback becomes findTarget with the same class and false argument, in both onCancel and onSaveRequested. edit2() becomes edit(), and the commit() stays so the flag is written before navigation. The picker launch uses newInstance with FileEntry.rootUri and showFromFragment(this), so its result still comes back through this fragment's callbacks. I'd rather not add aliases like edit2 or newInstance2 on the shared classes. That would keep two names for one thing, and the sibling fragment already settled on the names I'm adopting.

setPickerActive currently goes through ChooserDebugHelper. The converter onboarding drops its helper call and leaves the method as a no-op, on the grounds that the onboarding dialog doesn't change while the picker is open. I'll do the same here, add a short comment, and drop the import. Whether ChooserDebugHelper is still used anywhere else, or can be deleted, still needs a look.

For the phone layout, onCreateDialog builds a FullscreenDialog when isTablet is false. It should hide the toolbar, not a headerView field. I'll guard the call with a null check, because I can't be sure the toolbar is always inflated by that point, and a missing toolbar shouldn't crash dialog creation. The tablet branch keeps using super.onCreateDialog.

The behaviour I want a test to pin down starts with the button. With a file name and URI set, it should write JALBENEX_ONBOARDING_SHOWN_ONCE as true and start JalbenexConverterActivity. Without them, it should still write the flag and open the chooser in PickFile mode at the root. Cancel must reach the target's onCancel and then dismiss. onSaveRequested must dismiss and return true only when the target accepts, and keep the dialog open otherwise. On a non-tablet, creating the dialog must not throw, and the toolbar, when present, must end up GONE.